On the video details screen, tapping the video header, the list header, share or like before the video's details have loaded should do nothing instead of acting on missing data. Also, a favourite that succeeds after an earlier failure should say "Added to Favourites", not the old failure text.

In onClick, the header taps (ps, VideoList, overlay, listHeader) pass the video URL to an ACTION_VIEW intent. The share and like buttons also read videoDetails, and shareData's comment says it needs getVideoDetails to have finished. If the details request fails or is still pending, videoDetails is probably null, so these taps likely throw or launch nothing useful. Checking inside each branch would scatter null checks. One early return at the top of onClick, covering exactly those six views, is simpler and leaves the favourite button and the others unaffected. I also update the shareData comment so it says the guard lives in onClick.

ok_popup is a single dialog that is reused. The failure path sets ok_txt to its fail message, and the success path in onComplete only calls show(), so after one failure the old text stays on screen. Setting "Added to Favourites" explicitly on success fixes this. A test should make the details request fail, tap ps, listHeader, share and like, and assert that no activity starts. It should then make faves/add fail, check the fail text, clear the failure, and check that a retry shows the success text.